The carbon-copy task list endpoint (/listdatacc) always returns an empty result. The page of CC'd process records found for the current user never reaches the client, so users cannot see tasks they were copied on. It should return the actual paged results.

Right now listdatacc takes a PageUtils as a method parameter, which Spring binds from request parameters. It calls flowTaskService.getMyListCc(query, userToken, paramterPage), throws the return value away, and wraps the untouched pageUtils in ResultVoUtil.success. Whatever the service builds, the response carries only the bound object, which is probably empty. The fix is to drop the PageUtils parameter and return the service's result directly. I am not going to copy fields into pageUtils, because that would keep an object with no purpose here. In the service, the page's current number is set from paramterPage.getStart(), which is a row offset. It should be a page number: offset divided by page size, plus one, guarded with Math.max(1, pagesize) so a zero size does not divide by zero.

Other things that need a look:
- Nearby reset logic builds ResultVoUtil results without returning them, so those calls do nothing.
- Category lookup relies on the second segment of the business key. It can come from the process definition's category instead.
- Front-end callers of /listdatacc probably need checking against the returned page shape.

A test should call /listdatacc for a user with CC records and assert that the records, total and current page number come back.